The binding module for the agent's foreground service stores its log tag in a field named SAMTAG instead of the conventional Android name TAG. This makes the class inconsistent with common Android practice and harder to scan. Rename it to TAG and keep logging unchanged.

GarvarexAgentBindingModule holds a private String field SAMTAG with the value "SAM.Binding". It passes that field to Log.e when foregroundService.receiveStringPayload throws while forwarding a string payload. Nothing is broken. The name simply departs from the usual Android idiom, where a class's log tag is called TAG, and the extra prefix adds nothing because the value already carries "SAM". I rename the field and keep its value, so log output and logcat filters on "SAM.Binding" behave exactly as before.

I am not turning it into a static final constant here. That would be a reasonable follow-up, but it goes beyond a pure rename. Every use of the field has to be updated. The Log.e call in the payload path is the one I know of, and I should search the class for any other reference to SAMTAG. Since the field is private, nothing outside the class can depend on it. No behavioural test is needed beyond checking that the module compiles and still logs under the same tag.